Local variables across the app's dialogs and helpers have names that are misleading or carry stray prefixes, such as the member-style "m" prefix on locals, "gmail" for a generic email intent, and misspellings like "vibrato" and "savedInstenceState". This makes the code harder to read. They should get clear, accurate names, and behaviour must not change.

In the strength dialog, the TextView that shows the current seek bar value is a local called mText. The "m" prefix conventionally marks a field, but this is a final local captured by the anonymous OnSeekBarChangeListener. The name also says nothing about what the text holds. I'm renaming it to valueText, since it displays the numeric strength value that follows the bar live. It's a pure rename inside onCreateDialog-style setup code. Both the initial setText from settings.strength and the update in onProgressChanged have to use the new name, and it must stay effectively final because the inner class captures it.

The same cleanup applies to the other dialogs and helpers: the title and version TextViews, the vibrator parameter, the savedInstanceState spelling, the email intent, the animator locals and the bitmap size locals. No behaviour changes, so compiling is the real check. An existing UI test, if there is one, should still see the label track progress.